Logging in fails for users whose username or password contains characters that have special meaning in a URL, such as '#'. The credentials should reach the token service exactly as typed, and the service should be reached over https.

LoginDActivity builds the token URL by concatenating the raw username and password into the path. If a password like "luis#2026" is typed, everything after '#' becomes a fragment and never reaches the service. A '/' would also add an extra path segment, and '?' would start a query. Wrapping each value in Uri.encode percent-escapes these characters, so each credential stays a single path segment. A hand-written escaping routine could do the same, but it would miss cases. URLEncoder is meant for form data and turns spaces into '+', which is wrong in a path.

The scheme changes to https here. FacturaActivity and FacListaActivity get the same https and encoding change for Username in their facturasXusuario URLs. The test stub probably needs only one server now. Tests should check that logging in as "luis" with "luis#2026" passes "luis" through to the next screen, and that his empty invoice list still shows the no-data toast.